When the call screen opens for a peer that is in neither the contacts list nor the friends list, it stays open doing nothing. No no-answer timer starts, and no name or portrait appears. Leaving that screen can then crash during teardown, because the floating view and the session update assume setup finished. Wanted: the screen should close by itself when there is no peer, and teardown should cope with a half-initialised screen. Separately, the SIP registration for online device video uses a literal password inline, and it should come from the app's shared configuration instead.

In the service-connected path, the activity looks up userInfo for currentUserId, first among contacts and then through findFriendsContact. If both lookups fail it simply returns. The comment there already admits that the answerTask timer never starts and the name and portrait are never filled in. The user is left on a dead call screen with nothing to cancel on its own. With no peer there is nobody to call or answer, so the right outcome is to close. I call finish() before that early return rather than trying to show a placeholder UI.

Finishing early runs the teardown code against state that setup never completed. Teardown removes folatView whenever mWindowManager is non-null. If the view was never added, or was already detached, Android's removeView probably throws, so I also require folatView.getParent() to be non-null. The audio branch, where videoChatType is 0, calls userInfo.getSessionKey() to update the session preview text. With userInfo null that is a null dereference, so I guard it on userInfo being non-null. Skipping the preview update in that case is fine because no call took place. imService is also used there, but it is set once the service connects, which is also when userInfo gets resolved. Requiring userInfo probably covers the cases that matter, though the ordering still deserves a check.

In the MSG_VEDIO_ONLINE_DEV_START handler, RegisterSipua passes a string literal as the password. I move that value into UrlConstant next to the other configuration, add the import, and reference it from there. Any other RegisterSipua callers in the project should probably use the same value and still need a look. The constant itself belongs in UrlConstant's own file.

Tests should pin down three things. Opening the screen with an unknown peer id finishes the activity without a crash. Destroying an audio-call screen whose userInfo is null does not touch the session manager. Teardown with a detached floating view does not throw. A normal audio call should still update the latest message text on its session.